When a second volunteer-response push replaces an earlier notification, tapping it can open the chat from the earlier push instead of the newest one. The notification should always open the chat it currently announces, so users land in the right conversation.

The test helper already checks the notification text ("Volunteer responded") and that its content intent targets MainActivity. It does not check which need the intent carries. pushNotificationOpensItsChat sends only one push, so a stale intent could never show up. My guess is that a replacing notification reuses the earlier pending intent and keeps its old extras. I still need to look at how the notification code builds it, for example the request code or update flag. The fix belongs there, in how the pending intent is built, and not in MainActivity. Reading the chat id some other way would only hide the problem.

For the test, I'll make the helper assert that the saved intent's "needId" extra equals the need just pushed. I'll also make the chat test send an earlier push first, then open MainActivity from the second intent. That pins down two things: the replacing notification carries the new need, and the chat that opens is the second one. Other files change alongside this, but they look like separate tests.